The page list adapter loads its thumbnails through Glide calls with short, unclear names (n, r0, l, I0, h1, d, j) and types like s8.h_2 and t8.b_2 that do not match Glide's public API. This makes the image loading hard to read, hard to maintain and fragile to build. It should use Glide's normal API and keep exactly the same behaviour.

Right now the adapter picks imageUrl from the thumb tile URL or the snap URL. It calls Glide.with(activity).n(imageUrl), then r0 and l with img_defalut, then I0(false), then h1 with an anonymous s8.h_2. That target overrides d, which casts the resource to File and passes it to setImageFromFile, and j, which calls super and then shows img_defalut. I map each call from how it is used. The comment says the request must deliver a file, so n means download. r0 and l set the placeholder and error drawable, I0(false) is skipMemoryCache(false), and h1 is into with a SimpleTarget. d becomes onResourceReady, and t8.b_2 becomes Transition.

The name j is ambiguous. In ImageUtils the same letter on a target receives a placeholder and becomes onLoadStarted. Here the parameter is errorDrawable and the comment says it runs on load failure, so this one becomes onLoadFailed. The super call stays.

I keep the raw target type and the File cast so nothing else changes. ImageUtils, BitmapFitTarget, AudioPlayerService, ThumbnailAdapter and HdPicAdapter need the same renaming. Tests should check two things: a successful download puts the file's absolute path into the image view, and a failed one shows img_defalut.